The missing-children list screen can crash when a load or load-more result arrives after the user has left the screen. The fragment is no longer usable by then, but the callbacks still try to update its list. Late results should be ignored quietly so that navigating away mid-load never crashes.

Both loadNewMissingChildren and loadMoreMissingChildren return early only when isDetached() is true. That check misses the usual case where the presenter's callback arrives after the fragment has been removed or destroyed but was never explicitly detached. In that state isDetached() returns false, getContext() is null, and building or notifying the adapter probably fails because there is no context. Checking getContext() == null catches every state in which the fragment is not attached to a host. I am keeping isDetached() alongside it, since it costs nothing. isAdded() would be a close alternative, but the null context is the exact condition that breaks the UI work that follows.

The guard has to go in both callbacks, because load-more can also finish late. A test should deliver each callback to a fragment that has been removed or has no context and assert that nothing happens and nothing throws. It should also check that attached fragments still update the adapter as before.